The sync classes (BundledResourceSource, NetworkSyncSource, SyncResult, SyncSource, SyncStore, DafDatabaseWriter) sit in a package named just "n". The name says nothing about what they do. They should live in a package whose name says "sync", so the code is easier to navigate.

This file imports five sync types from com.dradavan.app.n: BundledResourceSource, NetworkSyncSource, SyncResult, SyncSource and SyncStore. It also uses an AsyncTask, a SQLiteDatabase and UpdateNotifier. The single-letter package name is unclear and gives a reader no hint of what lives there. The types are all about pulling data from bundled resources or the network and storing the result, so com.dradavan.app.sync is the natural home. I am moving the whole package rather than scattering the classes. That keeps them together and means every consumer only needs new import paths, not logic changes.

Each consumer has to follow: this file, a test that also imports DafDatabaseWriter and SettingsSyncTask, and probably others that still need checking. The package declarations in the moved classes and their directory location must change too. Nothing about behaviour changes, so the existing tests compiling and passing against the new package is what pins it down. I should also look for any leftover references to the old package, including reflective or string-based ones.